Several element helpers misbehave. Selecting a dropdown option by partial text never selects anything useful: "Blu" does not pick "Blue". Checking that a missing element does not exist fails at once because the element is null. Checking the selected value of a dropdown compares against the text of every option instead of the chosen one. Hovering with zero offsets sends the pointer to the element's page coordinates treated as offsets, so it lands far away. Each of these should do what its name says, so tests can rely on them.

In selectByOption, the CONTAINS_TEXT case asks whether selectValue contains the option text. That is backwards: a short search string like "Blu" never contains the longer option text "Blue". I will flip it so the option text is checked for selectValue, and keep the empty-value guard. For EQUAL_SELECTED_VALUE, validate compares _WebElement.getText(), which on a select returns the text of all its options. I will wrap the element in a Select and compare against the first selected option's text instead.

At the top of validate, a null _WebElement always fails the assertion, even when the assert type is NOT_EXISTS, where null is the expected state. I will skip the null guard for NOT_EXISTS. I still need to check that the NOT_EXISTS branch further down does not dereference the element. In moveToElement, a zero xOffset or yOffset is replaced with the element's page location. Because the offsets are measured from the element, this pushes the pointer away by the element's own page position. After the fix the offset stays zero, and I will reword the comments to say the offsets are relative to the element.

The tests should select with CONTAINS_TEXT "Blu" and then validate EQUAL_SELECTED_VALUE "Blue". They should run NOT_EXISTS on a missing id, and call moveToElement(0, 0) before typing into a field. For a failed validate to actually raise, the TestNG assertion wrappers must rethrow when exitOnError is set, not just return false. That needs a change in those wrappers too.